The onboarding questionnaire has no test for the diabetes focus. Nothing checks that the medication answer reaches the server, or that a height set with the increase and decrease buttons survives going back to the height step from the weight step. Going back also seems to leave the activity's record of the current step pointing at the step the user just left, so anything that relies on it gets the wrong step. Tests also change the server's shared onboarding users and never put them back, so one test's answers can leak into the next.

The existing tests all run one path. The helper that answers gender and focus always clicks the female button and picks "stress-management-v2", so the diabetes focus and its medication question are never reached. I want a test where sam@example.com picks male and diabetes, says yes to medication, chooses insulin, changes the height with the controls, and finishes. It should then check what the server holds. The simplest way is to give the helper a gender view id and a focus id as parameters, with defaults equal to today's values, so the current callers don't change.

The part most likely to break is going back. Each step fragment's shared setup in OnboardingStepFragment sets the skip button's visibility and tag, then calls prefillAnswer. As far as I can tell, the activity's currentTag is only updated when moving forward, probably because setting it is tied to starting a new step rather than to a step appearing. When onBackPressed brings the height step back, currentTag probably still says weight. The tests lean on currentTag heavily: runUntil waits for it to change, and the assertions compare it to step TAGs. Whatever else in the activity reads it for the visible step would be wrong too. The cleanest fix is to set onboardingActivity.currentTag = tag in that same setup block, next to the skip button's tag. That block runs every time a step is set up, whether reached forward or by back. Patching onBackPressed to guess the previous tag would copy the step order into a second place.

Putting the assignment before prefillAnswer matters. Prefill then runs with the activity already agreeing on which step is showing, and the comment there says prefill runs last, after the shared controls. I still need to check whether anything on the forward path sets currentTag after the fragment's setup to a different value, such as a location-rework tag. If it does, the two would conflict. The location step is matched by the string "OnboardingLocationFragmentRework" in the tests, so I must make sure the tag passed into setup for that step is the same string.

For the height, I take heightInCm before touching anything, press increase three times and decrease once, and expect start + 2. That assumes one press moves one centimetre. If the step size depends on the unit chosen in chooseUnits, the expected value needs a second look. The float comparison uses a 0.01 tolerance. After going back, I read the height from the fragment that step() now returns, not from the old instance. That proves the value was kept across navigation rather than just left on a fragment that still exists. At the end I check journey_focus is "diabetes", diabetes.medication serialises to ["insulin"], and height_cm matches the same start + 2.

This test writes real answers into the shared server user, and the other tests read their users from the same server. So I capture deep copies of alex, sam and jo when the test class is built. After each test I clear each live user object and refill it from its copy. I refill in place rather than replacing the object, because OnboardingUsers.user returns the object the server holds. Each value is deep-copied again so a later test can't change the saved copy.

Edge cases: the skip button on the location step must still work after the currentTag change. The name and email fields must accept input for the finish step. runUntil on isFinishing must not hang if saving fails. The assertions should also catch a medication list that comes through empty.